The product list's image slider misbehaves as rows are recycled and the list is left. Scrolling back and forth makes page changes fire several times with indicator dots from earlier binds. Once the item count differs from the number of dots built at bind time, the indicator update can index past the dots. The auto-advance timer also keeps reposting itself after the list goes away. I want each slider to drive only its own current dots, and the auto-slide to stop when the adapter is no longer attached to its RecyclerView.

In the bind path for the slider row, I build a `dots` array, mark `dots[0]` active, then add a fresh `ViewPager.OnPageChangeListener` to `holder.viewPager`. Since holders are reused, every rebind stacks another listener on the same pager. Old listeners still capture their own `dots` arrays and `viewPageAdapter`. On top of that, `onPageSelected` loops up to `viewPageAdapter.getCount()` and checks `viewPageAdapter.getCount() > position` before touching `dots[position]`. The comment right there says the guard exists because the page count can grow past the dots built at bind. But the loop uses the same live count, so it can step past the end of `dots`.

So before adding the listener I clear the pager's existing listeners, and I bound both the loop and the guard by `dots.length`. The dots array is what gets indexed, so its length is the only correct bound. A selected page beyond it just leaves every dot inactive instead of throwing. I clear the listeners rather than keep a per-holder reference to remove. It is simpler, and nothing else in this class appears to register on that pager. That is worth a quick check.

The `runnable` reposts itself on `handler` every `delay` ms, and its doc says it has no stop. I stop it by removing its callbacks in `onDetachedFromRecyclerView` and update the doc to match. A test should rebind one holder repeatedly and confirm only one listener fires. It should select a page at or past `dots.length` without a crash, and check that no callback remains queued after detach.